A downloaded offline course whose image list is empty should still be a saved task that loads when the manager starts again, reporting 0 percent. The download path also needs to hold up when several download threads touch the manager's course lists at once.

Today `addDownLoad` runs its work on a download thread. That thread looks the course up by id, adds it to `offLineCourseArray` if missing, reads `course_img`, saves the course, prepends the id to `userOffLineCourseArray` and saves that list, then calls `loadImages`. None of the check-then-add steps are guarded. `loadingCourse` is a plain `ArrayList` that the worker removes from. With an empty image list there is nothing to fetch, so this thread probably finishes almost at once and races with other code using the same lists. I will make each lookup-and-add atomic by synchronizing on the manager instance, and mark the search, reset and clear methods synchronized. I will wrap `loadingCourse` in a synchronized list. Converting every list to a concurrent collection would not make check-then-add atomic.

The edge case is an empty `course_img`, which differs from null; the null branch is left alone. The test builds course 1 with an empty list, waits for the downloads, restarts, and pins a percent of 0. It needs the `ArrayList` import.